The item binding classes still depend on the in-house bindingsupport helpers for their root contract and child-view lookup. They should use the standard AndroidX view binding contract and lookup instead, so they work with code and tooling that expect ordinary view bindings.

Today ItemOqiHeaderBinding implements bindingsupport.BindingRoot and resolves its required child, the AlroFenHeaderView with id oqiHeader, through VendorUtilHelper.findChildView on the LinearLayout root. If the lookup returns null it breaks out of the missingId block. The sibling bindings, such as the rank list, related title, block title and probability rows, follow the same pattern. That ties every binding to a private support package instead of the androidx.viewbinding types that the rest of the ecosystem expects.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, keeping the missingId flow, the casts and the typed getRoot as they are. This needs a build dependency on androidx.viewbinding, which I still need to check. Every sibling binding needs the same edit. Callers that take BindingRoot probably need a look too. A test should pin down that bind returns a binding with a non-null oqiHeader when the view is present, and that it still takes the missing-id path when the view is absent.